In the breeding hook that tracks Love Ball breeding, the breeder is worked out by querying the animal's own breeder lookup twice. The result should come from a single query, falling back to the mate, so the value checked is the value used.

Right now `zalririx$trackBreeding` builds `breeder` with a ternary that calls `self.method_6478()` once to test it against null and then again to take its value. Only if that is null does it fall back to `mate.method_6478()`. The getter probably resolves the player who caused the love state, perhaps by looking them up each time. If so, two calls are redundant, and the second could in principle disagree with the first. In particular, it could return null even after the first call passed the check. That would leave a null breeder without ever querying the mate, and the `breeder != null` guard would then skip the UUID lookups.

I am reading the value once into `breeder` and only querying the mate when that is null. That keeps the existing priority, self first and then mate, and the following `breeder != null` check still guards the `method_5667()` calls. Nothing else in the hook needs to change.

A test should pin down three cases. When only the mate has a breeder, that player is used. When both are set, self's breeder wins. When neither is set, no tracking happens.